When the user leaves the player screen while a track is playing, the activity is destroyed but audio keeps going. The progress updates keep being scheduled against a dead screen, and the MediaPlayer is never released. Closing the screen should stop playback, free the player, and cancel any pending progress ticks. A regression test should cover this.

Right now MainActivity's onDestroy only calls super.onDestroy(). The mediaPlayer field is left alive, so a track started from the screen (pick an image such as img4, then press ButtonPlayStop) keeps playing after the activity goes away. The handler that drives the seek bar probably keeps reposting itself, which keeps the destroyed activity referenced and runs UI updates against views that no longer matter. My fix is to call handler.removeCallbacksAndMessages(null) and then mediaPlayer.release() before super.onDestroy(). Passing null clears every runnable and message regardless of token, so I don't have to track which runnable was posted. Clearing the handler first means no tick can run against a player that has already been released. release() stops playback on its own, so a separate stop() call isn't needed, and the same pair of calls works whether or not the track is playing.

In the test I'll drive a real lifecycle with ActivityController, starting from setup() and ending with pause().stop().destroy(). I read the private mediaPlayer and handler fields through ReflectionHelpers and first assert that playback actually started. After destroy, I assert that the ShadowMediaPlayer state is END and that the handler reports no pending messages with what 0.